SetTrueSuspendLambda's invokeSuspend carries clutter. It reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, and it copies Boolean.TRUE into a temporary just to pass it to state.setValue. I want the method tidied so it is plain to read, with exactly the same behaviour.

Today invokeSuspend stores COROUTINE_SUSPENDED in a local and never reads it. The method never suspends, so nothing returns that marker. It then calls ResultKt.throwOnFailure(result), puts Boolean.TRUE into a local b, writes b to state and returns Unit.INSTANCE. The dead local and the single-use temporary are noise. Sibling classes in the same cleanup drop the same kind of throwaway locals, such as the LegalPage temporaries and the p1 casts.

I'll drop the unused local and its CoroutineSingletons import, and pass Boolean.TRUE straight to state.setValue. The order has to stay the same: throwOnFailure must run before the state is touched, as the comment says. I'm not reshaping the lambda any further, because the other classes in this cleanup keep their structure too. A test should check two things. Resuming with a failure result rethrows the failure and leaves state unchanged. A success result sets state to true and returns Unit.